OrderSummaryCallback and FooterViewHolder currently live in packages that don't match what they are for: the callback sits in a generic callbacks package and in an unclearly named one, and the footer holder sits under delivery3. Each type should live in a package that reflects its area, with every user importing it from there, so the code is easier to find and maintain.

This file imports OrderSummaryCallback from the callbacks package and FooterViewHolder from delivery3. The checkout navigator file imports OrderSummaryCallback from z40, so the same simple name is imported from two different packages. That is either a duplicate or a stale path, and it needs a look. The footer holder is shared beyond delivery: a bag-related file with BagItemViewHolder also imports it from delivery3. I'm moving the callback into an ordersummary package and the footer holder into bag, and pointing each import at the new location.

I'm not adding type aliases or re-exports at the old paths. That would keep two names for the same thing and defeat the point of the move. Every other file that imports either type from callbacks, z40 or delivery3 probably has to be updated too. That includes XML or DI references, if there are any.

If the z40 and callbacks versions differ, I have to merge them first so that the signatures still match. No test changes behaviour here. A clean compile, plus the existing order-summary and bag adapter tests passing, should confirm that the wiring is unchanged.